The logistics detail screen reads the shipping address from the logistics detail response in a different shape from the one the order pages use. The address the server sends there is the same order address the order pages show: recipient, phone, region, postal code, address and detail lines, icon, and now its districts. This screen cannot get at all of those parts, so its address cannot look the same as elsewhere, and the new district line never reaches it. The logistics detail response should carry the order-page address, so one address view works on both screens.

Today GetLogisticsDetailResponseData holds field tag 3 as a ShippingAddress from the trade data package. The ADAPTER decodes tag 3 with ShippingAddress.ADAPTER, and encode, encodedSize and redact all go through that same adapter. The @WireField annotation names ShippingAddress#ADAPTER. The getter, both constructors, copy and copy$default are typed on ShippingAddress as well. The other fields stay as they are: pageTitle on tag 1, LogisticsDetail on tag 2 and the repeated JumpBanner list on tag 4.

The need comes from the address message itself. OrderAddress is the address the order pages render: name, phone, region, postal code, address line, detail line, an Image icon and, as part of this work, repeated District entries that now carry a name. If tag 3 is decoded as ShippingAddress, anything in the payload that ShippingAddress does not declare probably falls into its unknown fields. That would leave the icon and the districts out of reach for the UI. I have not checked how closely the two schemas line up, so it is worth confirming whether any shared tag numbers mean different things.

I could keep ShippingAddress and convert it to OrderAddress where the screen reads it. But fields that were never decoded cannot be recovered, so a conversion could not supply the districts. Changing the declared type at the message boundary is the honest fix. It also means the @WireField adapter string has to change to app.review.model.OrderAddress#ADAPTER along with the Java type. Wire's reflective paths rely on that name, and a stale string would point at the wrong adapter.

Everything that touches tag 3 has to move together: the local in decode, the encodeWithTag call, the encodedSizeWithTag term, and the redact path. The encodedSize comment states the invariant outright: it must sum exactly what encode writes, or a length prefix around this message breaks. Swapping only one side would quietly corrupt nested framing. The tag number, the "address" SerializedName, the rule that a repeated tag replaces the earlier value, and the null handling all stay the same. Redact still passes a null address through as null and otherwise applies the adapter's redact. The mask-based constructor and copy$default keep their bit meanings, so bit 4 still governs the address.

Beyond this file, every caller of getAddress(), and anything building this message or calling copy with a ShippingAddress, now has to deal with OrderAddress. Those call sites still need a look, including the logistics page's address view and any mappers. The same work also adds a banner to LogisticsCard and a name to District, so the order pages can join district names into a district line. The logistics screen should probably reuse that rendering rather than duplicate it. I should also check whether ShippingAddress is still used anywhere once this field no longer refers to it.

Tests should decode a payload whose tag 3 carries an OrderAddress with an icon and several named districts, and assert that getAddress() exposes all of them. A round trip should encode and decode to an equal message. encodedSize should equal the actual byte length, both with and without an address and with an empty banner list. Redact should keep pageTitle, redact a present address, leave a null address null and replace unknown fields with ByteString.EMPTY.